Code that needs the application context for strings and drawables reaches it in several different ways. Some call sites use `LearningApp.instance()`, others go through `LearningApp.component.appContext()` or `LearningApp.learnerComponent.appContext()`. We want one consistent way to get the app context across the codebase, so these lookups read the same everywhere and are easier to maintain.

The comment actions sheet builds its report, edit and delete items. It fetches their titles with `LearningApp.instance().getString(...)`. Other call sites fetch the same kind of context through the Dagger-style components, `component.appContext()` or `learnerComponent.appContext()`. The comment relative-time text and the card type labels both do this. The three styles do the same job but spread knowledge of where the context lives. I'm routing every call through a single static `LearningApp.appContext()` accessor. The other option, standardising on the component path, would tie plain UI code to the DI graph just to load a string.

In this file only the three title lookups change. Which items appear still depends on the owner and read-only checks, and that stays the same. Other files need the same swap, including the loading-state updater's `isNetworkAvailable()` and `getDrawable` calls. I still need to check whether `appContext()` exposes those helpers, or whether they live only on the `LearningApp` instance. A test should confirm the sheet still shows the report item only for non-owners on writable threads, and edit and delete only for the owner, with the correct localized titles.